In the photo picker, a photo's selection state is taken from the item's own isSelected flag every time its cell is bound, and this overrides the adapter's own record of which positions are selected. Scrolling a cell back into view can therefore flip its check mark back. The adapter's own tracking should be the source of truth on rebind, so selections stay put while scrolling.

Right now initVector fills mImage_bs with false for every item, then marks true only for the first entry whose imagePath matches each pre-selected path. The bind code, though, ignores that vector. It checks imageItem.isSelected(), writes the result into mImage_bs, and calls setSelectImage, which also fires onSelectPhoto. So whatever the item flag says wins on every bind. Any toggle recorded in mImage_bs but not on the item is lost when the cell is recycled and bound again. The fix has two parts. Binding should read mImage_bs.elementAt(position). And initVector should seed each flag from the item's isSelected, so the item's initial state isn't lost. A null item seeds false.

I'm keeping the pre-selected path matching on top of the seeded flags. The null-or-empty list case still leaves the vector empty, and that needs a look, because elementAt on an empty vector would throw if bind ever ran then. A test should select a photo, rebind that position, and confirm it stays selected. It should also confirm that items created with isSelected true start selected.